On the live value triggers screen, typing a lone "." into a trigger value field is not handled as a number. The field should accept it and the trigger value should become 0, rather than keeping what was typed before or failing. The same should hold for the event-mode fields (the offsets and the value). Also, if the user switches the screen to event mode, opens the display and comes back, the screen should be back in start/stop mode and show its three start/stop rows. A user half-way through typing a decimal, or returning from the display, should not be left with a broken screen.

Job 6's existing test covers the normal flow. A start trigger at or above 900 RPM and a stop trigger at or below 700 RPM are set on engine speed and switched on. Recording starts and stops with the tool's wave, and the saved log keeps both triggers. Nothing pins down what the value fields do with incomplete input. A lone "." is what a user gets when starting a decimal like ".5", and parsing it as a float probably fails. The model then either keeps the old value or the text listener throws. Event mode has a similar gap. After switching to event mode, opening the display and pressing back, the screen probably still thinks it is in event mode, so the start/stop rows never come back. Both fixes live in the trigger view code and still need a careful look there. What I add in this file is the test that fixes the expected behaviour.

The new test follows the same navigation as the existing one: Live values, Values, Tested values, Engine, Engine speed, then Triggers. In the first trigger row it takes the second EditText, types "900" and then "." over it. Typing 900 first matters, because it proves a lone "." really resets the value to 0. It does not just leave a default in place. It asserts that the first start trigger in CarDataModel's start trigger list has value 0.

Then it taps "Start/Stop" to enter event mode. It finds the TriggerEventView and sets every EditText in it to ".", which covers the offsets as well as the value without any of them throwing. Finally it taps "View", goes back, and checks three things. The texts still contain "Start/Stop", and trigger rows 1 and 2 both exist again, which shows the screen returned to start/stop mode. The class comment gets a sentence describing both behaviours.